When the phone's font is set large, the today tab's history runs each day's date straight into its figures. A row reads like one number, for example "2026-12-2012,345 steps". The date and the step, distance and calorie summary need visible space between them at any font size, so users can read each day's entry, and a test should keep it that way.

In HistoryList each day is a Row filling the width with Arrangement.SpaceBetween, holding the date Text and the figures Text. At normal sizes SpaceBetween puts plenty of room between them. At font scale 1.3 the figures take almost the whole width, wrap, and sit flush against the date, because SpaceBetween only shares out leftover space and there is none left. The fix is to give the date a guaranteed gap with end padding of 12.dp. I prefer that to a Spacer or to changing the arrangement, because the narrow case stays correct while the wide case is unchanged.

To cover it I'm extending the existing large-font test, theMealChipsWithALargeFont, which already runs with setFontScale(1.3f) and native graphics. I seed a walking entry dated today with 12345 steps for u-font. After signing in I scroll down and find the last node whose text is the date and the node whose text starts with "12,345 steps". Then I assert that the gap between the date's right edge and the figures' left edge is at least 8dp in pixels. That is a looser bound than the 12dp padding, to allow for layout rounding. Afterwards I scroll back up so the Nutrition tab and meal-chip checks run as before.